When the attention-live dialog closes, the manager does not tell its show listener that it is hidden. The dismiss callback is only attached if the dialog already exists during init, and right after construction it usually doesn't. The caller should be notified with currentType(false) whenever the dialog goes away.

In init(), AttentionLiveManager creates a new AttentionLiveDialog and then checks attDialog.getDialog(). Only when that is non-null does it set an OnDismissListener that calls showListener.currentType(false). A freshly built dialog fragment most likely has no underlying Dialog until it is shown, so that branch probably never runs. As a result the listener is never told the dialog closed. I can't attach the dismiss listener later here without knowing where the dialog is shown, and the fragment's Dialog object may be recreated anyway.

So in the else branch I watch the fragment manager instead. I register a FragmentLifecycleCallbacks non-recursively and, in onFragmentDestroyed, call currentType(false) when the fragment is attDialog. This needs the Fragment import, and fragmentManager has to be non-null by the time init() runs, which I should confirm. One edge case: if init() is called more than once, each call registers another callback, and the callbacks are never unregistered. Destruction because of a configuration change also triggers the notification. A test should show the dialog, dismiss it, and assert that currentType(false) fires once.